The data binding classes find their id-only views through a nested `R.ViewIds` holder, imported in `ObmeVoBindingImpl` and fully qualified in many sibling binding classes. These ids should come from the standard `R.id` class that Android generates from the layouts, not from a separate holder. Then the bindings resolve the same view ids the layouts declare, and the holder does not have to be kept in step with the resources. Every binding's id-to-slot mapping must stay exactly as it is today, so each view still lands in the same place in the bindings array.

Right now `ObmeVoBindingImpl` imports `com.naver.naveraudio.R.ViewIds` and fills `sViewsWithIds` with thirteen entries, from `ViewIds.coordinator` at slot 25 to `ViewIds.curation_end_content_stack_view_stub` at slot 37. The comment says these slots must stay within 25 to 37 so they do not collide with the tagged views at 0 to 24. The lookup goes through a nested holder rather than `R.id`, and that is the thing to fix. I can't tell from here whether `ViewIds` exists, or whether it carries the same values as `R.id`. Either way, tying binding lookups to anything other than the generated resource ids is fragile.

My plan is to drop the `ViewIds` import and reference `R.id.<name>` directly, since `com.naver.naveraudio.R` is already imported. The other option the file suggests is to keep the import and only change what `ViewIds` points to, but that keeps an extra indirection that every other binding would also have to share. It is simpler to use `R.id` everywhere. The slot numbers are the part that matters, and they stay exactly 25 through 37 in the same order. I must not renumber anything while editing, or the comment's collision guarantee breaks.

The same substitution has to happen in every binding that still uses `R.ViewIds`. That includes `ThumbnailItemBinding2`, `TopStackBinding`, `PagerTabBinding` and `RankingItemBindingImpl`, among others, in both the imported and the fully qualified forms. `PagerTabBinding` already uses `androidx.emoji.R.id.title` next to the app's own ids. That line stays as it is, and I have to be careful not to touch foreign `R` classes. Once that's done, nothing should still reference `ViewIds`, and I should search the project to confirm before removing the holder. A useful test inflates a few of these layouts and checks that the views fetched by id, such as `toolbar` and the view stub at slot 37, come back non-null.